DialogFriendSoonEnd still overrides the old setup hook and reads the old binding property, which BaseDialogFragment no longer provides in that form. The dialog stops compiling, or stops being set up. It should follow the base class's current hook and binding accessor, as the other dialogs do.

Right now DialogFriendSoonEnd sets up its window inside an override of onDialogStart. In initView it reads binding.tvContent, binding.ivCancel and binding.btBuy to build the SpanUtils text and to attach the handleClose and handleBuy listeners. The base dialog fragment is moving to an onViewReady hook and a viewBinding property, and the sibling dialogs are all being switched over: DialogActivityStarts, HideLocationDialog, EmergencyAssistanceDialog, PromotionalDialog and DialogBluetoothAlarm. If this class stays on the old names, its override will no longer match anything, or it will point at a member that has gone away.

The fix is to rename the override to onViewReady and change each binding access to viewBinding. The window setup and listener logic stay as they are. I would not keep a local binding alias, because that only hides the mismatch. I still need to check that onViewReady is called once the dialog's window exists, since this code uses dialog?.window. A test should open the dialog and check that the highlighted span text appears and that both the cancel and buy buttons respond.